The per-key observe in DataRepository should hand its result to the section readers (badge, nameplate, wealth level, contact card) as the flow type they already collect. Today it returns a plain mapped flow, so what those readers receive does not match what they expect.

Right now the method builds a combined flow over every registered repo's observeData. Each emission starts from lastResult, so a null value keeps the data already held for that section and key. The result is then narrowed with a plain map to it[key] ?: emptyDataTypeMap(). The readers collect a TransformingFlow, so the key's entry should be picked by one. I'll keep the combine untouched, bind it to a local merged, and return TransformingFlow(merged, 0, key). Adding yet another map operator would leave the return type unchanged and not fix the mismatch.

I still need to check what the 0 argument means to TransformingFlow. I also need to check how it handles a key that is missing from the map, since the current code falls back to emptyDataTypeMap() and readers may rely on that. A test should check two things. Emissions for the key must still carry the merged sections, with null values keeping earlier data. A key missing from the map must still give readers a usable empty result.